The Robolectric auth test suite only checks the happy path of signing in: a blank email is rejected and a known address moves on to validation. It never checks that an unknown address is turned away, never exercises the sign-up tab, and never touches the forgot-password screen. Regressions in any of those flows would slip through. I want tests showing that sign-in refuses an unknown account with a clear message, that the sign-up tab moves a new address on to sign-up validation, and that forgot-password requires an email and confirms the code was sent.

Right now the test class has one test. It builds `LoginActivity`, clicks `signInBtn` with an empty `etLoginEmail` and expects the `required` string as the field error. It then types demo@example.com, clicks again, and waits via `waitFor` for `shadowOf(a).nextStartedActivity` to point at `LoginValidationActivity`. Nothing confirms that the account lookup actually rejects anything, so a lookup that accepted every address would still pass.

First, I extend that test between the blank and valid steps. I enter nobody@example.com, click sign in, and wait until `tvError` shows exactly "No account found for nobody@example.com." before going on to the known address. The wait has to poll the text, because the lookup probably finishes asynchronously. A bare read right after the click could see stale text. I also rename the test so it says the flow moves on only for a known account.

Second, a separate test for sign-up. It selects tab index 1 on `tabLay`, which I take to be the sign-up tab. It then uses a fresh address built from `System.nanoTime()`. If the backing store keeps accounts between tests, a fixed address could already be registered and get refused. The test expects the next started activity to be `SignUpValidationActivity`. I am reusing `etLoginEmail` and `signInBtn` on the assumption that the same controls serve both tabs. The layout still needs a look to confirm that.

Third, a test for `ForgotPasswordActivity`. It clicks `tvSendToMyEmail` first, probably to pick email delivery. Then it clicks `resetBtn` with an empty `etForgotEmail` and expects the `required` error. After filling in demo@example.com and clicking again, the confirmation shows in a dialog, not a new activity. So I wait on `ShadowDialog.getLatestDialog()` and look up `tvDescription` inside it. The test asserts the text "We have sent a verification code to demo@example.com." I pin the exact strings because the message containing the address is the user-visible part most likely to regress.

The new imports are `View`, `TabLayout`, `ShadowDialog` and the two activity classes. The existing `@After` stopKoin teardown already isolates each test, so no setup changes are needed.